In NotificationHandler, the local list that holds the registered notifications is misspelled as listaNotificaoesRegistradas, with a letter missing from "notificacoes". The name should be spelled correctly so the code reads clearly and matches the "notificacoes" table it queries. Behaviour must not change.

The block in NotificationHandler that marks a notification as read builds a GenericDAO over "notificacoes". It fills listaNotificaoesRegistradas by calling listar with "id = " plus the parsed idPush. If the NumberFormatException is caught, the list stays null. When it is non-null, the code takes the first Bundle and edits its "status". The variable name drops a "c", so it no longer matches the table name, and it is easy to mistype. I am fixing naming elsewhere too (getCorretcDrawerIcon in Tela1, the usuario parameter in InstrutorDAO), so this fits that cleanup.

The rename is local, so I change the declaration, the assignment, the null check and the get(0) call together, and nothing outside this method is affected. I leave the logic exactly as it is, including the unguarded get(0) on a list that might be empty, so this stays a pure rename. Compiling is enough to confirm it; there is no behaviour for a test to pin down.